Saving images to the gallery through MediaFileUtils has several problems. Images get the wrong dates in the MediaStore: the date-added and date-modified values are written in milliseconds, but MediaStore expects seconds, so gallery apps sort and label them wrongly. When writing a bitmap fails, because the insert returned no URI or an I/O error occurred, the method still goes on to look up the saved file instead of reporting failure right away. Also, when computing a file's digest fails, the input stream can stay open. Dates should be correct, failures should return null at once, and no stream should leak.

In the bitmap-saving method, `currentTime` is put directly into `DATE_ADDED` and `DATE_MODIFIED`. The file-copy path does the same with `imageFile.lastModified()`. Both values are in milliseconds, while those MediaStore columns are in seconds, so the stored timestamps come out about a thousand times too large. Dividing by 1000 at each of the four puts fixes this. I'd rather change the value at the point of insertion than change what `currentTime` holds, because `currentTime` may also be used for naming or elsewhere in that method, and I don't want to shift that behavior.

The write block catches `NullPointerException`, `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to the code that resolves the gallery file. The existing comment says the lookup afterwards is what ends up returning null when insert fails. That depends on the lookup happening to fail. An `IOException` during compress or close could also leave a half-written entry that the lookup then reports as success. Returning null in each catch makes failure explicit and matches the documented contract that null means the file could not be obtained. The comment needs to change to say the NPE branch itself returns null. I'm leaving the possibly orphaned MediaStore row alone for now. Deleting it would be a separate decision.

In the digest helper, an exception thrown before `in.close()` skips the close. Closing `in` in the catch, guarded by a null check and swallowing the secondary `IOException`, covers that without restructuring into try-with-resources, which may matter depending on the project's minimum API level. Tests should check that the inserted `DATE_ADDED` equals the millisecond time divided by 1000. They should also check that a null insert URI or a throwing output stream makes the save method return null without attempting the lookup.